Two list screens, GeneralFragment and SelectTopicFragment, each carry the same copy of code to pause and resume their list tracker. That code should live once in the shared screen base, so every screen with a tracked list gets it. It also keeps new screens from forgetting it.

Today each of GeneralFragment and SelectTopicFragment keeps its own private LinearLayoutManagerTracker field. Each also overrides onResume and onPause to call tracker.onResume() after super.onResume(), and tracker.onPause() before super.onPause(), guarding for null. BaseFragment already overrides those same lifecycle methods to toggle fragmentVisible, so the duplication sits right next to a natural home. I'll move the field into BaseFragment as a protected tracker, so subclasses still assign it as before. Its onResume then resumes the tracker after marking the fragment visible, and its onPause pauses it before marking it invisible, keeping the old ordering around the super calls.

The null guard stays, because screens without a list never set a tracker, and a tracker may not be built yet at resume time. Both fragments drop their private fields and overrides, and their existing assignments should then resolve to the inherited field. The class comment should mention the tracker's pause and resume. A test should check that the tracker is paused on pause and resumed on resume, and that a null tracker causes no crash.